Two payment-flow behaviours need coverage. In SMS pay, when the allowed-amount list is longer than the grid shows and the user scrolls to its end, a tap on a row must select that row's amount. On the waiting page, when status polls keep failing, the flow must end with exactly one failure result, 7003, and never report twice.

The SMS amount grid probably binds its rows by recycled position, so after scrolling a tap may pick the wrong amount or be lost. The bank grid in the online flow has the same kind of issue, and its adapter now keeps a selected index. For the SMS test I configure type 79's `sdk_allow_money` as 11 upward in steps of 1, thirty values, enable excess, order 10, then scroll to the end and tap the last row and the one before it. The sum view must then read 39, the row tapped second. If it shows 40 or anything else, the tap landed on a stale binding. I reuse the shared base helpers that the online tests use, so both flows check a scrolled grid the same way.

For the waiting page I make the stub server fail the display poll, then advance the main looper five seconds, which the comment counts as five polls. I wait until a result arrives, then keep pumping the looper for a while. Exactly one result must be recorded, false with 7003. A duplicate callback from a poll still in flight is the edge case this test catches.